The filter screen reads saved categories, the selected city, and the city list from storage through a custom JSON converter type with its own builder and its own method names (parseText, parseReader). Other screens are being moved onto the standard Gson library, which leaves this screen tied to a parallel JSON API. The screen should parse the same stored JSON with Gson and behave exactly as it does now. That way the whole app relies on one well-known JSON library instead of two overlapping ones.

Right now FilterActivity gets a shared converter from JsonHolder.getInstance(). If holder.json is null, it creates one lazily with new JsonConverterBuilder().create(). It then calls parseText to turn stored strings into CategoryResp and CityItem. For the city list it calls parseReader on a StringReader, using a Type taken from CityListTypeToken. The neighbouring activities, adapters and utilities are switching their own shared holders on AppUtils to Gson, not JsonHolder. So holder.json here has to become a Gson too, to match them, and so that it can hold the new GsonBuilder().create() result.

I'll keep the structure as it is: the lazy null check, the shared holder, and the null guard on citiesJson. I'll only swap the builder for new GsonBuilder().create() and map parseText and parseReader onto Gson's fromJson overloads, the String one and the Reader one. I'm not copying the disableHtmlEscaping call some of the other files use. That setting only affects serialization, and this code only parses, so a plain builder is enough. CityListTypeToken stays where it is. It still needs a look to confirm it yields the ArrayList element type that Gson expects, or whether it should extend Gson's TypeToken the way QRHistoryListActivity now uses one. The JsonHolder field type also has to change to Gson, which is a separate file.

Edge cases to watch. An empty or null categoriesJson passed to Gson's fromJson(String) returns null, and calling getData() on that null would throw, so I need to check how the old converter handled that. The cityJson branch is already guarded by its length check. A test should feed representative stored JSON for categories, a city with districts, and a city list, then assert the same CategoryItem list, cityCode and district list as before. It should also cover a null citiesJson leaving the parsed list null.